The checkout user-detail screen builds its API error snackbar text with an explicit String cast on the first model-state info entry. That cast appears to be redundant and draws lint and IDE warnings. I'd like the two error paths cleaned up so the code reads plainly, with the message the user sees staying the same.

There are two places in the fragment, one around the first failure handler and one in the else branch just after `performRequestCheckout()`. In both, when `response.isAPIError()` is true and `getModelState()` is non-null, the code takes `getModelState().getInfo().get(0)`, casts it to String, and passes it to `showTopSnackBar` with the `sign_up_password_text_color` colour. The info list is probably already typed with String elements, so the cast adds nothing but a warning. It also hints, misleadingly, that the element type is uncertain. I'll drop the cast in both spots rather than add a helper. A helper would just be a bigger change than this cleanup needs.

Runtime behaviour should not change. An empty list still throws on `get(0)` exactly as before, and a null first entry still passes through. I'm leaving those edge cases alone here. I should check the element type of `getInfo()` before relying on this. The comment above the first site still talks about a cast, so its wording deserves a look. A test should confirm that an API error with model state shows the first info string in the snackbar, and that a non-API error shows `response.getMessage()`.